The binding classes compare and notify with hard-coded variable ids such as 4, 22 and 27. If the generated id table is renumbered, setVariable and property notifications stop matching and bindings silently fail. They should follow the project's generated BR ids instead.

Right now ItemMaincardBindingImpl.setVariable accepts only the literal id 4, casting the value to MainCardModel. The data setter sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(4) before requestRebind. The comment says 4 is the only accepted id. Nothing ties that 4 to the "data" variable except that the numbers happen to match today. Once a variable is added to any layout or model, the ids in BR can shift. After that, callers that pass BR.data get false back, and listeners watching BR.data never hear the change.

My fix is to refer to com.app.bloomengine.BR.data in both places, so the check and the notification always use the same symbol. I'm using the fully qualified name here rather than adding an import, because this file's imports may not include BR; the other binding files that do import it can use BR.data directly. I'll give the same treatment to every binding impl that still uses literals, including size and statusCode. The comment that mentions "Id 4" will now be stale and probably needs rewording. A test should check that setVariable(BR.data, model) returns true and that any other id returns false. It should also check that setData fires a property change for BR.data.